Shape and string helpers live in several competing places today: a ShapeFactory in `common`, one in `app.drawable`, one in `app.messages`, another under `Drawables`, and a `messages.Shapes` class. They use different method names for the same jobs. Callers, including the submission guide dialog, should all rely on a single consolidated `Messages.ShapeFactory`. Without that, duplication and naming drift make the code harder to follow and maintain.

SubmissionGuideDialog imports `common.ShapeFactory` and uses it for two jobs. It calls `joinWithSeparator` to append the subtitle after " · " when the subtitle is non-null and non-empty. It calls `solidShape(color)` to build the base GradientDrawable in `createRoundedBackground`. The consolidated `Messages.ShapeFactory` names these jobs `join` and `solid`, so I switch the import and rename both call sites. Behaviour should stay the same. The subtitle guard is unchanged. The corner radius and the stroke, which is applied only when `strokeWidthDp > 0`, are still set after the drawable is created. I need to confirm that `join` takes the same argument order (base, separator, tail) and that `solid` returns a fresh GradientDrawable filled with the given color.

The same migration touches many other files. ViewFactory, ColorPanels, CaptureButton, ColorSwatchBar, CaptureMetadata, CameraInfo, LifecycleTask, CameraPhotoUtils and others each move to the unified class and its method names, while CameraPickerScene's `concatWith` call moves to `util.MessageBuilder.start` instead. A quick check is worthwhile: the subtitle chip text still reads "title · subtitle", the title appears alone when the subtitle is empty, and the rounded background keeps its fill color.